The dashboard's row layout gets its modifier materialized through a screen-specific utility, VaultScreenUtilsKt, instead of Compose's standard helper. Other composables are already being moved to the framework call. This one should match them, so that it no longer depends on that utility.

Right now FeedDashboardContent builds its row by getting a RowMeasurePolicy, the composite key hash and the current locals. It then calls VaultScreenUtilsKt.materializeModifier(composer, rowModifier) before creating or reusing the UiNode. Sibling files are switching to ComposedModifierKt.materializeModifier, for example where ReactionPanelLambda used ComposerConstants.materialize. FeedUiUtilsKt already calls ComposedModifierKt.materializeModifier. So the clean fix is to import androidx.compose.ui.ComposedModifierKt and call that, with the same arguments. I won't add a local wrapper.

The order stays the same: the modifier is still materialized before the node is written, and the materialized result goes into the same variable. Whether VaultScreenUtilsKt.materializeModifier is used anywhere else, and whether it can be removed, still needs checking. A test should confirm that composed modifiers on this row still resolve against the composer, so the rendered row looks and behaves as it does today.